A payment card with no expiry date (the `validThrough` field is null, which is its default) makes the expiry checks crash instead of answering. Such a card should count as neither expired nor about to expire, so screens that check expiry keep working.

In `PaymentCard`, `validThrough` is a nullable `Date` and defaults to null. Yet `hasExpired` passes it straight to `currentDate.after(validThrough)`, and `willExpireSoon` assigns it to `calendar.time`. With a null date, both calls probably throw a NullPointerException rather than returning false. Cards created without an expiry date, which the default makes easy, therefore break any caller that asks about expiry.

A card with no known end date cannot be judged expired or close to expiring, so both checks should answer false. I guard `hasExpired` with a null check before `after`, and I make `willExpireSoon` return false early through an elvis on the `calendar.time` assignment. I keep the existing boundary behaviour: at exactly `validThrough`, neither check is true. Tests should cover a null `validThrough` returning false from both functions without throwing. They should also confirm that an earlier date still counts as expired, that a date inside the 30-day window still counts as expiring soon, and that the exact `validThrough` instant gives false for both.